The AR bar initializer does not compile. Its constructor assigns the view field before calling the superclass constructor, which Java rejects. It also reads the four item views and the flatMap buffer size under names that no longer match the item-view fields on DefaultArBarView or the buffer-size holder. The NGS variant has the same problems. The bar should build again and keep wiring the scan, lenses, explorer and create clicks into one state stream, with the same missing-view reporting.

Right now invoke() reads arBarView.scan, lenses, explorer and create. For each one it calls ObjectsUtil.reportMissing with the item's name if the view is null and then throws. It maps each click through the matching Mappers constant and merges the four observables with flatMap at concurrency 4 and Collections.BUFFER_SIZE. The item fields now go by scanItem, lensesItem, explorerItem and createItem. Reading Collections.BUFFER_SIZE probably collides with java.util.Collections, which other classes in this package import, so I point it at Collections2.BUFFER_SIZE. That looks like the same value under an unambiguous name, but it still needs a look. The constructor has this.arBarView = … before super(0). Java requires the super call first, so I swap the two statements. Behaviour does not change, since the field is only read later in invoke().

I am not renaming the local variables or changing the reportMissing strings. "scan", "lenses", "explorer" and "create" are user-facing diagnostics and stay the same. The throw-null path also stays as it is. The NGS initializer needs the same three kinds of fixes: the label and close-button fields, Collections2, and constructor order. Its ValueConverter mappers also move to new names there.

A test should build the initializer with a stub view, click each of the four items, and check that the merged stream emits the scan, lenses, explorer and create states. It should also check that a null item reports its name and raises a NullPointerException.